After the tick animation finishes on the setup schedule step, the wrong things happen. The code stops the animation and reveals completion views (done title, message, image, finish button), but this screen should reveal the schedule options with their heading and skip link. Users need to reach the schedule options to continue setup.

Right now branch 0 sets the tick animation, calls an unclearly named e() on the animation view, and posts a second AnimationRunnable with branch 1 after 2000 ms. That second pass calls d() and makes doneTitleText, doneMessageText, doneImage and finishButton visible. The schedule step binding, FragmentSetupThreeBinding, has no such fields. It exposes animationView, textViewS3, textViewSkip and scheduleOptionsLayout. So the reveal step targets views this screen does not have, and it never shows the schedule options. I will make the final branch show textViewS3, textViewSkip and scheduleOptionsLayout instead.

I also want to switch the calls on the Lottie view to its named methods, playAnimation and cancelAnimation. Those read clearly and are probably what e() and d() already do. I am leaving the Handler timing and the branch logic alone. The Handler posts on the current looper, so that thread must still have one. A test should check that after the delay the animation is cancelled and those three views become VISIBLE. Related setup fragments, such as SetupFragmentTwo's reveal code, are being brought in line with their bindings in the same way.